The database helper classes, starting with FilterDbHelper, perform their null checks and equality comparisons through a local Intrinsics class whose methods are named only a and b. Nobody reading the code can tell which call checks a parameter, which checks an expression result, and which compares two values. The helpers should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the intent of each check is clear. Behaviour must stay the same: the same null checks on the same arguments, and the same status filtering when filter statuses are stored.

Today FilterDbHelper imports unnamed.Intrinsics. It calls Intrinsics.b on each non-null parameter, in the constructor, addFilterStatus, addFilterFavorite and insertFilterStatus. It calls Intrinsics.a to compare the incoming status with ReadyStatus.NOT_STORED.value. In the sibling EtagDbHelper, a is also used with a value and a message string, which looks like an expression-value check. So a is probably overloaded for two purposes, and b is the parameter check. The one-letter names hide that difference, and that is the real readability problem.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each b becomes checkParameterIsNotNull with the same name string. The comparison becomes areEqual, and it stays negated so that NOT_STORED statuses are still skipped in addFilterStatus. The existing comments should survive as they are, both the one noting that insertFilterStatus does no such check and the one about setting dirty after the insert. I could have renamed the methods inside the local class instead. But other files also rely on a local Metadata2 in place of kotlin.Metadata, so pointing everything at the real class removes duplication rather than polishing it. Before the local class can go, I still need to check that nothing depends on it any more.

The same swap has to happen across the sibling helpers: EtagDbHelper, the style and makeup status helpers, the loader, DistinctLiveData and others. In EtagDbHelper, a with a message maps to checkExpressionValueIsNotNull. The local Metadata2 annotation should likewise become kotlin.Metadata with identical arguments. One subtle point is that areEqual must keep null-tolerant equals semantics, because getStatus() could return a value of a different boxed type. A test should confirm that addFilterStatus skips NOT_STORED and inserts other statuses. It should also confirm that insertFilterStatus inserts every status, and that a null argument to each public method still throws.